Analytics calls in the UI go through a static accessor named `getAppComponent`, and that accessor returns the event tracker. The name suggests a dependency-injection component, not an analytics tracker, so readers misread what the call sites do. Every place that records a sidebar, setting, order, map or chat event should get the tracker through an accessor whose name says "event tracker". Behaviour stays the same.

Right now `MenuFragment` reports its events with calls like `OrderApp.getAppComponent(getActivity()).trackSidebarClick(...)` and `.trackSettingSwitch(EventTracker.SettingSwitch.TRACKER_MODE, ...)`. These cover the help and logout sidebar clicks and tracker mode switching on and off. Several other screens do the same for order clicks, map modes, setting values and chat. `RingtoneFragment` types the result as `EventTracker`, so the value really is the tracker, and the name is the only problem. I want the accessor to be `OrderApp.getEventTracker(...)`. Every call site moves to it, and the Kotlin sites keep their `!!`, since the return is probably still nullable.

I'm renaming rather than adding an alias, because a duplicate with the old name would keep the confusion alive. That means I have to find every caller across Java and Kotlin, including files I haven't opened yet. `OrderApp` itself needs a look too, to check what else hangs off the old name. Nothing changes at runtime: the same events fire under the same conditions, for example the `userScrolling` guard and the null-order guard. The compiler will catch any call site I miss. A test only needs to pin down that, for instance, logout still records `SidebarClick.LOGOUT` through the renamed accessor.